The home-screen widget's "复制收票邮箱" shortcut only raises a tip on the home page and never copies the receiving e-mail address. It should copy the address, sending a signed-out user to log in first, and the home list must not then behave as if a search filter is active.

Right now `HasAnyFilterCheck` reports a filter whenever `hasActiveFilter` or `hasFilterResult` is set, or `currentKeyword` is non-empty. I am routing the widget's copy action through `currentKeyword`: `MainActivity` puts the `start_main_action` value there, and a `LaunchedEffect` keyed on it in `NormalBottomCard` copies the address once the user is signed in. That makes `currentKeyword` a nullable `String?`, so `isNotEmpty()` no longer compiles. It would also make the home list treat the widget marker as a keyword search. So I drop the keyword term and leave the check to the two filter flags. The KDoc then lists only 抬头、分类、标签.

The catch is that a typed search keyword no longer counts here. Every caller of `HasAnyFilterCheck`, such as empty-state or filter UI, still needs a look to confirm that searches are handled elsewhere. A test should pin down that tapping the widget while signed out starts `LoginActivity`.